The navigation and layout helpers in this bridge class are cluttered with casts that no longer do anything. The activity's web view is already typed as the wrapper class, yet nearly every use casts it to that type again. The item layout helpers also fetch a view's layout params twice and cast them twice within one expression. This makes simple edge and history checks hard to read and easy to misread. I want these methods tidied so each reads plainly, with behaviour exactly as it is now.

The bridge's back and forward logic reads the activity's web view many times, and many of those reads are cast to WebViewWrapper. This happens in canGoBack's horizontal-scroll guard, in canGoForward's right-edge check and return, in the goForward path, and in the goBack handler, which casts a WebViewBase local to the wrapper before calling goBack. Elsewhere in the file the same field is assigned to a WebViewBase local without any cast. That tells me the wrapper extends the base. If the field is declared as WebViewWrapper, which the redundant casts point to, every one of these casts is a no-op. I should confirm the field's declared type in the activity before relying on that.

The layout helpers getViewStart and getViewEnd have the opposite problem. Each casts the layout params to ItemLayoutParams, stores them in a ViewGroup.MarginLayoutParams variable, and then calls view.getLayoutParams() a second time and casts again to reach insets. The margin comes from one read and the inset from another. They are the same object, so the duplication is only noise. The two-step form also hides the fact that both values come from one ItemLayoutParams.

My plan is to use the field's real static type instead of adding more casting helpers. I will drop the wrapper casts and call getMaxHorizontalScroll, canGoForward and goForward directly on activity.webView. In the goBack handler I will type the local as WebViewWrapper so goBack needs no cast. In the layout helpers I will type the local as ItemLayoutParams and read both insets and margin from it. Once nothing refers to ViewGroup, its import goes too. I will leave the WebViewBase locals that guard canGoBack alone, because they only need base-class methods.

The conditions must stay exactly as they are. Back stays allowed when the maximum horizontal scroll is at most zero or scrollX is at most zero, and otherwise returns false. Forward defers to history when the maximum is at most zero or scrollX is at or above the maximum. The goBack handler still requires navigationActive, checks canGoBack through the null-guarded base read, and still returns true after the step. The goForward path still requires navigationActive and forward history. If the layout params are not ItemLayoutParams, the single remaining cast throws just as the old first cast did. I am not changing null handling for the web view in this pass. The unguarded reads in the scroll conditions behave as before and need a separate look.

No other call sites should be affected, because the method signatures do not change. I do still need to check that goBack, goForward, canGoForward and getMaxHorizontalScroll are reachable on WebViewWrapper as it is declared. A build will confirm that once the casts are gone.

Tests should pin the documented arithmetic. In getViewStart, left 50, inset 4 and margin 8 give 38. In getViewEnd, right 150, inset 4 and margin 8 give 162. For canGoForward with a maximum of 300, scrollX 120 returns false and scrollX 300 defers to the web view's forward history. A back check with positive maximum scroll and scrollX above zero returns false. Finally, goBack and goForward should return true and take the step only when navigationActive is set and history exists.